The start-up test for HCFramework also checks UserDefaults storage, by writing a key and reading it back from shared preferences. That check has nothing to do with start-up wiring. The test should cover only what starting the framework sets up: the contexts, the activity and notification tap detection.

HCFrameworkStartTest currently asserts three things after start. The context is shared across HCFramework and Utilities, and the Unity activity is recorded. Then comes a UserDefaults round trip: putString, synchronize, and a read of the "com.alvolor.hcframework.core.UserDefaults" preferences file. Last, the tap notification state is checked through NotificationUtils. The UserDefaults part tests persistence, not start-up, and it ties this test to the preference file name.

I'll drop those three lines and the UserDefaults import. Everything else stays as is: the assertSame checks, isTapLocalNotification, and the "daily" tag. Tests are being pruned and reshaped in several other test files at the same time, so this fits that cleanup. I still need to look for another test that covers UserDefaults persistence before I rely on it being covered. The remaining test should still show that start-up captures the app context and activity and records the tapped local notification.